In LabelState, several branches build a local string `e` by concatenation (for example from `label` and `b`, from `c` twice, and from `label` twice) and never read it. These dead locals add noise and compiler warnings. Remove them without changing what the class does.

There are three places in LabelState that declare a local `String e` inside an if block and never use it. One is in the `label.equals(c)` branch, before `c.equals(title)`. One is in the `title.equals(c)` branch, before the `b != null` early return. One is deep in the nested block, before `size = 5945`. Each only concatenates strings, so deleting it should change no observable behaviour. The one caveat is that concatenating a null `b` just yields "null", and it cannot throw. I could instead rename the locals or suppress the warnings, but the value feeds nothing, so deleting is the honest fix.

The surrounding statements stay as they are. That includes the bare `c.equals(title)` whose result is discarded. I leave it, since it is outside this cleanup, though it cannot throw on a null `c` here because `label.equals(c)` being true already means `c` is non-null. It probably deserves its own look later. No other file should need edits, because these are block-scoped locals. A test only needs to confirm that the existing paths still set `label`, `size` and the early return exactly as before.